In ImagePickerHelper, onActivityResult routes gallery and camera results by comparing the request code against the hardcoded numbers 3111 and 4222. Those numbers have to match the codes the picker library uses to start its activities, and nothing enforces that. If the library's codes ever differ or change, results are silently dropped. Routing should follow the library's own definitions instead.

Right now onActivityResult only acts when resultCode is RESULT_OK. It then checks requestCode against the literal 3111 to submit to the gallery ImagePicker, or against 4222 to submit to the CameraImagePicker. In either branch it first recreates the picker through mPickerCreator if the picker is null after recreation. The doc comment admits these values are just literals that must line up with what the pickers use. The library's Picker class exposes PICK_IMAGE_DEVICE and PICK_IMAGE_CAMERA for exactly this purpose. Comparing against those keeps the helper tied to whatever the library actually sends. I'll still confirm those constants are the ones ImagePicker and CameraImagePicker pass when they start their activities. Defining local constants would only move the duplication around.

The fix is small. I import Picker, replace the two literals, and rewrite the comment so it names the constants instead of the numbers. The null-picker rebuild and the camera reinitialize-before-submit ordering stay as they are. A test should send a RESULT_OK result under each Picker constant and check that the right picker's submit runs. It should also cover the case where the picker field is null, and check that a non-OK result or an unrelated request code does nothing.